The members injector for CreatorsEventDetailsFloorListActivity does not work as a Dagger injector. It implements an interface named e.b_2 and takes its composite disposable as f.a.b.a_2, both unclear types. It has only static setters, so nothing can inject a whole activity in one call. Three of the setters write to fields named floorListState, commonsHelper and floorListAdapter, which probably no longer match the activity. The injector should be a standard Dagger members injector that fills all five dependencies from their providers, so the floor list screen gets its factory, layout manager, schedulers, disposable container and adapter.

Today the class has five public static setters, each a single field assignment with no null check, as its doc comment says. There is no constructor, no stored providers and no instance method. The class implements e.b_2 of the activity type, and the composite-disposable setter takes f.a.b.a_2. I can't tell what either name refers to, and neither reads as the Dagger or RxJava type the rest of the code expects. The sibling injectors for SelveViaActivity, CreatorsEventDetailsSongListActivity and EltaFenSongsActivity have the same shape, so this is a pattern across several classes.

I'll make the class implement dagger.MembersInjector for the activity and replace the unclear disposable type with io.reactivex.disposables.CompositeDisposable. I'll add one javax.inject.Provider field per dependency, covering the viewmodel factory, layout manager, scheduler provider, composite disposable and adapter. A constructor takes all five, and injectMembers calls each static setter with that provider's get(). I'm keeping the static setters and their names rather than folding them into injectMembers. That follows the convention the sibling injectors use, and any generated component code may call the setters directly.

The second problem is the target fields. The setters assign floorListState, commonsHelper and floorListAdapter. I need to confirm against the activity, but the sibling changes use schedulersFacade for the scheduler provider, so the fields are probably factory, schedulersFacade and adapter now. I'll point those three setters at the new names and keep their parameter names. compositeDisposable keeps its name. I won't touch the layout manager setter's body, but I still need to check it against the activity's field. The activity's fields must also be visible to this class for direct assignment.

On edge cases, I'm not adding null checks. The class documents that a null argument leaves the field null, and I'll keep that. A provider that returns null will pass the null straight through. injectMembers calls each provider exactly once per call, in constructor order. The order shouldn't matter, because each setter is an independent assignment. Injecting the same activity twice replaces the adapter without releasing the old one, as the comment on the adapter setter says. It also replaces the CompositeDisposable, so anything added to the old one before re-injection is no longer reachable through the field. That behaviour is already there and I'm not changing it.

Beyond this class, the module or component that builds the injector has to supply the five providers in constructor order. The sibling injectors need matching edits. Any remaining reference to e.b_2 or f.a.b.a_2 elsewhere needs a look. A unit test should build the injector with fake providers returning known instances, call injectMembers on an activity, and assert that factory, the layout manager, schedulersFacade, compositeDisposable and adapter each hold the expected object. It should also check that each provider's get() runs once per call, and that a null-returning provider leaves its field null.